The fragment's sliding view is still reached through a field named `slideView`. That name no longer matches what the field now holds, a list view. The slide-in animation and its end-of-animation handling should use the list view's name so the code reads correctly and keeps compiling.

Right now `SambaSlideInRunnable.run()` checks `fragment.slideView` for null. It then builds a `TranslateAnimation` that moves the view up by `-getViewHeight()` over 500 ms and starts the animation on that view. `SambaSlideAnimationListener.onAnimationEnd` also reaches through `owner.fragment.slideView` to call `clearAnimation()` and then `onSlideFinished()`. The fragment's field is being renamed to `listView`, probably because the view is a list. Every access to it has to follow, or these classes stop compiling.

The fix is a straight rename in both places. The null guard, the animation parameters, the interpolator and the clear-before-callback order all stay as they are. The new field type still needs `getViewHeight()` and `onSlideFinished()`, so I should confirm those exist on it. I also need to search the rest of the project for leftover `slideView` references. A test should check that the animation still runs on the field and that `onSlideFinished` fires after `clearAnimation`.